The tutorial step animation listeners reach their owning listener and the home activity through fields and constructor parameters with unclear names like this$4 and homeActivity$26$2$1. Chains of these are hard to read and follow. Give them plain, descriptive names so the animation flow is easier to maintain, with no change in behaviour.

Each listener in the forward and back tutorial chains keeps a final reference to the listener that created it. TutorialStepForwardSlideInListener walks this$4.this$3.this$2.this$1 to reach slideInView, then goes one step further through this$0 to call enableSwipeNavigation when the slide-in ends. The names only count nesting depth, so nobody can tell what each hop points to. I am renaming the back-reference field and constructor parameter to parent in every listener, and the top-level hop to homeActivity. The field type already says which class each hop leads to, so one uniform name is enough. Per-class names such as firstRevealListener would make every chain longer for little gain.

This is purely a rename. Visibility changes, durations and the order of the callbacks stay as they are. It has to be done across all related classes at the same time. Every chain must keep the same number of hops. Forward slide-in uses four parents and forward first-reveal uses three. The chains must still compile against the renamed fields in TutorialStepForwardListener and TutorialStepBackListener. Those classes need the same treatment and still need a look. Existing behaviour tests, if there are any, should pass unchanged.